The presenters and view interfaces in the app's fragment layer do not share one MVP base. Each builds on its own base presenter and view type, drawn from several unrelated packages. AuthenticationSwipeFragmentPresenter is typed on one of these, and so are its view interface and its native static helpers. Because of this split, presenters cannot be handled the same way, and tooling that works for one screen does not work for the next. I want every presenter and view, starting with the authentication swipe screen, to build on the Mosby MVP base classes. The screens should behave exactly as they do now.

Right now AuthenticationSwipeFragmentPresenter extends BasePresenter<AuthenticationSwipeFragmentView> from app.mvp.base.core. Its view interface extends BaseView from that same package. The presenter also has a block of public static native helpers, c, d, f through m, and p, q and r, that take the presenter and return a BaseView. The comment above them notes that most of them return a BaseView. Other helpers in the block return an AuthenticationModel, a NavController or a Context, and e returns void.

The trouble is that the project has no single MVP base. Sibling presenters use bases from mvp.framework.android.base, mvp.framework.base.core, mvp.framework.core.base and a bare mvp package, and their view types are named BaseView, MvpView or PresenterView depending on the file. I am putting all of them on Mosby's MvpBasePresenter and MvpView. That library already provides view attachment, so each screen stops depending on a different framework for the same job.

For this file the work is to replace the two imports, change the superclass to MvpBasePresenter<AuthenticationSwipeFragmentView>, and change the return type of every helper that returned BaseView to MvpView. I could have left the helpers returning the old type, but then this file would still need the old package. The helpers' return types then match what the presenter's view type now is, because the view interface now extends MvpView. The helpers with other return types and the static block that loads the "telritra" library stay as they are. The comment above the helpers still says they return a BaseView, so it probably needs updating. AuthenticationSwipeFragmentView has to change at the same time to extend MvpView, otherwise the generic bound on MvpBasePresenter would not hold.

The native signatures are the edge case. These methods are resolved by JNI, and the return type is part of the method descriptor. The native side therefore has to expect MvpView, or the calls will fail at runtime rather than at compile time. I also need to check that the code inside the presenter calls Mosby's API, such as getView or ifViewAttached, and no methods left over from the old base. The fragment that hosts this presenter probably has to move to Mosby's fragment base as well, and that still needs a look.

A test should create the presenter, attach a mock AuthenticationSwipeFragmentView, and check that the view is reachable through the Mosby accessor and is released on detach. A smoke run of the swipe screen should then exercise at least one of the native helpers, so that a mismatched JNI descriptor shows up straight away.